Two game screens misbehave. In the basketball game, when a question has fewer than three choices, the unused basket is hidden but its tap target still takes touches. In the picture quiz, the launch bubble animation loops with no pause between loops. Fix both, and cover them in the part games tests.

In GameBasketBallActivity.showChoices, every basket index past the choice count gets its bin and shadow views set to GONE. The matching entry in answerViews keeps whatever visibility it had, so the player can still tap an invisible basket. I'll set answerViews to VISIBLE or GONE in the same branch as the bins and shadows, and widen the doc comment to say tap targets are hidden too. I'll set VISIBLE explicitly so a basket hidden for a two-choice question comes back when a later question has three. In LaunchBubbleLayout, idleDelay reads index 0 of the styled attributes with a default of 0. That is probably the wrong slot, and it gives no pause between loops. I'll read index 3 with a default of 3000 ms.

The tests should pin down both results. game15BasketBall plays a question with two choices, so answerViews.get(2) should be GONE. game19PictureQuiz should check that g.lbl1.idleDelay is 3000.